The UsablePointBinding class, along with several other data-binding classes, names its layout with a bare number, 2131558990, in its inflate and bind methods. That number says nothing about which layout is meant. It also goes stale silently if resource ids are reassigned, and then it inflates or binds the wrong view. The layout should be referred to by its symbolic resource name, so the link is readable and stays correct.

Today UsablePointBinding passes the literal 2131558990 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Every other overload reaches one of these, so all three must agree. bind casts its result to UsablePointBinding, which expects the id to select this class's concrete binding. The number only works while the generated id happens to match. A reader cannot tell that it means payment_usable_point_layout, and nothing enforces consistency between the three call sites. I'll import com.evvivan.R and use R.layout.payment_usable_point_layout at all three. I could extract a private static constant in the class, but the R field already is that single named source, and sibling bindings like MoreViewBinding, DeliveryInfoBinding and SortListBinding get the same treatment. Keeping one idiom across them is better.

Behaviour should not change as long as the R entry resolves to the same layout the number referred to. I still need to confirm that layout resource name exists in the resources, or the build fails. A useful test inflates through each overload and checks that the returned object is a UsablePointBinding rooted at that layout. It should also check that binding an inflated root view round-trips.